In NumberOptions.setModeActive, the local holding the format rule is named gallaLia. The name says nothing about what it holds, so the method is harder to read and review. It should carry a clear, descriptive name, and the behaviour of setting the active mode should stay exactly as it is.

setModeActive reads the CellFormatRule from formatRange.getFormat() into a local named gallaLia, then takes its mode. When aState is set it moves the inactive modes 8/9 to their active counterparts 10/11, and presumably the reverse otherwise. It then writes the mode back through setMode. The name gallaLia is unclear and hides the fact that this is just the cell's format rule, so I'm renaming it to rule. That matches the type and the Javadoc intent, and it is short enough for a method this size.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The branching stays as it is, and so does the unconditional write-back noted in the comment, where modes outside 8–11 or already in the requested state are stored unchanged. Existing tests, if any, should still pass; a test that pins down that mapping for each mode would cover it.